A shared category link, one carrying a store id and a category name, is not covered by any end-to-end check. Nothing confirms that opening it lands on that store's screen showing the named category and its items. Because these links come from outside the app, a regression would quietly drop customers on the wrong screen, so the flow from launch to the category view needs a test.

The existing MainActivityTest already drives deep links. It launches SplashActivity with an ACTION_VIEW intent, picks up the started MainActivity, and waits for the result. The previous test checks a store link by finding a fragment whose "tag_store_id" argument is 2 and then waiting for "Deli Deals" and "Chicken Caesar Wrap" to be shown. Category links probably take a different path: instead of a fragment inside main, MainActivity likely starts StoreActivity, and that activity has to select the named category. That is the piece I want pinned down. The test also has to tolerate the main screen starting something else first, for example a rating prompt for an order. So rather than take the first started activity, I keep polling nextStartedActivity until one's component class is StoreActivity.

I reuse the same setup as the other tests: the paused choreographer, TestApp.signIn, and backgroundRequestSent set to true. The link carries storeId=2 and categoryName=Coffee. I then build StoreActivity from the captured intent and wait until its decor view shows both "Coffee" and "Ground Coffee 227g". Matching on the item text is what shows the right aisle is actually displayed, since the category header alone would not prove that. The test needs the StoreActivity import. Nothing else in the file needs to change.